The category selection result handler no longer compiles against the current activity and view model. It still reaches for a `viewModel` property, reads and writes `currentUser.isSelectAll`, and calls the FAB's unclear `p()`/`i()` methods. The handler should build again and keep its behaviour. The FAB shows or hides according to the select-all result, that flag is stored on the user, and the chosen category ids still drive the observed list.

When an OK result arrives, the handler reads the "data" boolean as select-all and toggles the FAB. For a business user, the FAB shows unless everything is selected. For everyone else, it always hides. It then copies the flag onto the current user and parses the "service_id" JSON into ids to observe categories. The activity now exposes its view model through `getViewModel()`, and the user is fetched with `loadUser()`. The flag is named `allCategorySelected`, and the activity's own mode-0 check reads `loadUser()?.allCategorySelected` as well. So I'm aligning the handler with those names. Writing the user back goes through `saveUser(currentUser)`, not a property assignment. I switch the FAB to the readable `show()`/`hide()` that the activity already uses. The branching stays as it is.

The parsed list can contain nulls, since the Gson parse yields nullable entries. `observeCategoriesByIds` probably wants non-null ints, so I pass `serviceIds.filterNotNull()` rather than casting, and null entries are dropped. A null user still gets a null-safe assignment and is passed straight to `saveUser`, so I should check that `saveUser` accepts null. A test should assert FAB visibility for business and non-business users with select-all true and false. It should also check that the saved user carries the flag and that a list containing a null id still reaches the DAO.